On the Brazil withdrawal screen, the account header at the top does not show the user's total amount, balance and bonus. The saved Pix and bank forms and the withdrawable amount are filled, but the header is not. Users need to see their full balance split into cash and bonus before they request a withdrawal. The header should show all three figures in the user's currency.

At present, fillBankInfo in WithdrawBrazilAtivity stores the WithdrawalBankInfoBean. It fills the Pix and bank forms from the saved accounts and shows the withdrawable value. It never touches binding.accountInfoHead, so tvTotalAmount, tvBalance and tvBonus keep whatever they started with. The bank-info bean probably already carries the balance through getBalanceBean. Reading it there saves a second balance request from this screen. It also keeps the header in step with the same response that drives the withdrawable figure.

I will read the BalanceBean and, only when it is non-null, set each header field. Each field gets the currency from CurrencyManage followed by StringUtil.decimalFormat of the total amount, balance and bonus. The null check matters because the balance may be missing from the response. In that case the header stays as it is and the forms still fill. The only import needed is BalanceBean from os_user. The Brazil withdrawal test should check that the header reads "R$ 1.100,00" for the total and "R$ 100,00" for the bonus. That pins the currency prefix and the formatting, and it shows that the bonus from the deposit rules reaches the screen.